In the single-painting screen, the button that opens the full-screen pager shows nothing useful. The pager is opened with no paintings at all, so the user sees an empty view instead of the painting they were looking at. Tapping the button should open the full-screen view on the current painting. That painting must still be available after the framework re-creates the fragment.

Today FragPeinture stores four strings in its arguments: the link, the author name, the painter id, and one more field. The button's click handler then opens FragPleinEcranPager with empty attribute and identifier strings, a null list, a null cursor and position 0. The pager has no data to page through, and that is the cause of the empty full-screen view. The fragment already has the full DonneesPeinture in nouvelleInstance, but it keeps only the separate strings.

My fix is to put the whole oeuvre object into the arguments as a Parcelable under the key "oeuvre". In onClick I read it back, wrap it in a one-element ArrayList and pass that list with position 0. I could keep the painting in an instance field set in nouvelleInstance, or rebuild a DonneesPeinture from the stored strings. But a field is lost when the framework re-creates the fragment, and the existing comment already insists that data live in the arguments for that reason. Rebuilding would also need fields the strings may not carry. Storing the Parcelable avoids both problems, and I update the class comment to mention the painting.

This depends on DonneesPeinture implementing Parcelable, which probably needs work in that class, with a correct CREATOR and round-trip of all its fields. I also need to check that the pager accepts a list together with a null cursor and uses the list in that case. A test should re-create the fragment from its arguments, tap the button, and check that the pager gets a one-item list holding an equal painting at position 0.